When a PIS/COFINS model is typed and saved on its screen with PIS and COFINS rates filled in, the screen does not record that those rates are the model's own. A note that uses the model may then not charge the typed rates. Rates entered on the screen should be honoured as informed rates. When they are left at zero, the product's rates should still apply.

Today, when the screen is saved, the form is copied into a ModeloFiscalPisCofins. That copy takes the incidence, the "calcular" flags, and the normal and ST rates for PIS and COFINS, but it never sets tipoAliquotaPisCofins or tipoAliquotaPisCofinsSt. So a model typed here carries rates with no rate type, and the note calculation probably does not treat them as informed. The only way to get an informed model now is the test's route: save the VO directly and call setTipoAliquotaPisCofins with EnumConstTipoAliquotaPisCofins.ALIQUOTA_INFORMADA. I want the test to type the model on its screen instead, so the screen has to set the type itself.

I could add a rate-type combo to the form. That would be a larger UI change, though, and the rates themselves already show what the user means. So I derive the type from the rates: if either the PIS or the COFINS rate is above zero, the type is ALIQUOTA_INFORMADA; otherwise it is null, so the product's rate applies. The ST pair is handled the same way, independently of the normal pair. Both PIS and COFINS at zero means "not informed", which is the intended fallback. The test note should then show PIS 0.62 and COFINS 2.85 on 37.50 with CST 01. The test file's now-unused enum import can go, and it needs an import of this frame.